The sync tests for task changes do not follow what a user actually does. They write the task row straight through the repository, setting it modified, unsynced and freshly updated, and in one case also hand-build a status row and signature fields. A broken step between a real user action and the sync would go unnoticed. The tests should start from a real action instead: stopping the in-progress task from its row on the main list with a stop reason. They should then check that the server holds the task as stopped with that reason, and that the local task ends up synced.

Right now the sync tests use a helper, toSend, to get ta-1 ready to upload. It calls setDataModified, clears synced, stamps updated with now and saves through the repository. The status test goes further. It writes a fake PNG into the files dir, sets the signature file, uploaded flag and signature type on the entity, sets DONE, and inserts a TaskStatusEntity under a guid it picks itself, st-1. Then it starts a sync. This tests the upload path against state I put together by hand, not state the app produces. If the stop sheet or the status saving stopped marking the task dirty, these tests would still pass.

What I want is a stopTask helper that does what the user does. It builds MainActivity with Robolectric and finds the views whose text is act_stop_task. It keeps only the one with id startProvisionButton, because that text may show up on other views and I want the button on the task's row. It clicks that, waits for a TaskStopBottomSheetMenuDialogFragment with a view, and clicks the "Waiting for parts" reason and then proceedButton. Finally it waits until ta-1 reads STOPPED in the repository. I use StoredTaskCard.waitFor to find the stop button and the sheet so the looper settles in between.

The status test changes to fit. The app now makes the status row, so I can't look up st-1. Instead I query the content provider for TaskStatusEntity rows with taskGuid ta-1 and wait until there are none left, since TaskStatusUpload drops a row after sending it. I also wait until the task reads as synced. Then I check that the server copy has status STOPPED and stopStatusMessage "Waiting for parts", which proves the chosen reason went through. This test never calls SyncStarter after stopping, so it relies on the stop flow itself getting the change sent. I still need to check that this really happens; if it doesn't, the await will time out and show it.

The team-mate and evaluation-answer tests used toSend only so the task would count as changed and carry their child rows with it. There I replace toSend with stopTask and keep the explicit startSync after it, so those tests don't depend on how the stop flow triggers a sync. Their assertions about rows coming back from the server don't change.

This drops the signature part of the old test, so the check that a signature reaches the server and can be downloaded back goes away here. I need to look at whether another test covers the signature upload; if none does, that coverage should come back through a real finish flow rather than a hand-set entity. Once it's gone, assertArrayEquals, File and SignatureType are no longer used in this class and their imports go. The new sheet fragment import is added. Files and Paths stay imported and may still be used elsewhere in the class, which I should confirm.

There are a few edge cases. If the reason text or R.string.act_stop_task changes, the helper fails at reason.get(0) or in the wait, which is what I want. If the fragment manager holds other fragments, the instanceof check skips them. The tests should pin down three things: a stop started from the UI produces a status row that gets sent and then removed locally, the task ends up synced, and the server holds both STOPPED and the exact reason text.